Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, such as CardView or ScrollViewPager. The helper already returns the caller's type, so these casts are redundant noise. They repeat each type twice and produce lint or IDE warnings. The binding code should read cleanly, with behaviour unchanged: same lookups, same order, same missing-view reporting.

Right now each bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result, null-checks it, and breaks out on the first missing view. The order matters because it decides which id gets reported. The casts are redundant because findChildViewById is probably a generic method inferring its return type from the assignment target. I'll confirm that signature before relying on it. Dropping the explicit cast leaves an implicit checked cast at the same point, so a wrongly typed view still fails with ClassCastException just as before.

The only edit is removing the cast on each assignment. I won't reorder anything or change the null checks, because the comments say reordering changes which view is reported. This isn't confined to ActivityDeviceConfigGuideSecondBinding. The same pattern appears in other binding classes, such as the wifi input, station list and local album bindings, so I'll apply it consistently across them. Nested bindings made via bind() stay as they are. A test should check that the first missing id is still reported, and that a full layout still binds every field to the right view.